The string checks in StringUtils have unclear names. isTempString really means "not blank", and isTempNullString means "not blank and not the literal word null". Call sites in the calendar and workout screens and in the workout provider read like they test something about temporary values, which misleads anyone reading them. The helpers should get names that say what they check, with no change in behaviour.

In this activity, isTempString guards three places. It decides whether a reps entry becomes a log; if not, a toast asks for reps. It also decides whether a tracker item's note marker is visible and whether the notes description is shown. The helper returns true when the string is non-null and has non-whitespace content, so "Temp" says nothing about that. Its sibling isTempNullString adds a check that the trimmed text is not "null", to catch what String.valueOf produces for a null. I'm renaming them isNotBlankString and isNotNullString. That keeps the "is…String" pattern next to the existing isNullString, which becomes the plain negation of isNotNullString. I'm not adding new helpers or changing logic, so the edit stays a pure rename.

Every caller has to move together or the build breaks. That means the three spots here, the tracker, title and target-text checks in WorkOutTabActivity, and the target set/reps SQL building in WorkOutProvider. I'll search the rest of the project for leftover callers. The existing `notes != "null"` reference comparison here stays as it is, since a rename shouldn't change behaviour. Tests should pin down the boundaries for the renamed methods. For isNotBlankString: null, "", and whitespace are false, and any other text is true. For isNotNullString: "null" and " null " are false. isNullString stays the exact inverse of isNotNullString.